In the pin goods evaluation fragment, the delete-order button runs a helper named submitEvaluation even though it deletes the order. Anyone reading or changing this code is misled. The helper should carry a name that says it deletes an order, and its behaviour should stay the same.

The fragment's delete listener calls a private helper, submitEvaluation(ordersId, token). That helper calls ApiClient.deleteOrder and then refreshes the list through refreshOrderGoods on success. The comment next to the listener repeats the misleading name. Nothing is evaluated here. The name probably came from copying code out of an evaluation screen. The sibling GoodsEvaluationFragment has the same mismatch, and AllGoodsPinFragment already uses a helper named deleteOrder. So I'll rename the helper to deleteOrder, which matches that convention.

This is only a rename. The signature, the ApiClient.deleteOrder call and the success and failure handling all stay as they are. The helper is private, so I only need to update the one call site in the DeleteOrderListener and the comment above it. The Javadoc already describes the delete path. Because behaviour doesn't change, a test just has to check that tapping delete still sends deleteOrder for the order id at that position and that the list reloads on success.